The payment request model is called PaymentRequest2. The name says nothing about what the type is, and it is easy to mix up with the real network PaymentRequest. It should get a descriptive name that shows it is the payment data object passed through the pay flow, so the code reads clearly.

Right now the data class holding amount, phoneNumber, orderId, gateway config, credit usage and the earlier payment id is named PaymentRequest2. PayResult.OpenLinkToPay carries it as paymentDto. PaymentUseCase already aliases it as PaymentDto, and another import aliases it as PaymentParams. So the code already treats it as a DTO, and only the "2" suffix is left over. Renaming the class itself to PaymentDto is better than adding more aliases. It also lets the PaymentUseCase alias collapse to the same name.

The rename has to reach every use. In this thank-you fragment that means the import and the local type of paymentDto, which is read from openLinkToPay.getPaymentDto(). The same goes for the shopping and retry fragments, PaymentService.pay, the constructor calls in the coroutines that build the request, and the toPaymentRequest extension with its Java static. Behaviour stays the same, so compiling is the main check. Existing payment flow tests should still pass, probably with their imports updated.